In manage seat selection, any seat whose designator contains the digit 1, such as 10C or 21B, is treated as a Hot Seat. Only rows 1 and 14 should be. Also, passengers' already-held seats should appear at their right places when the chart first opens.

Right now, checkHotSeats returns false (meaning a hot seat) whenever the designator contains "1". The existing comment already admits this catches 1A, 10C and 21B. The separate "14" check never does anything, because "14" also contains "1". I'll compare the row part instead, which is the designator minus its last character, against "1" and "14". That keeps 1A and 14C as hot seats and lets 10C, 21B and 41A through. This assumes a single seat letter. A designator with a two-letter suffix or no letter would be misread, so that still needs a look. A test should pin down 1A and 14C returning false, and 10C, 21B and 11A returning true.

The other issue is startup order. populatePassengerSeatMap runs before initSeatView has padded the seat units, so the held seats are looked up at unpadded positions. I'll call initSeatView once before populating the map so the seats are found at their padded places. I'll keep the existing call afterwards so the chart is drawn with the filled map before initGuestsView passes that map to ManageGuestAdapter. I should probably check that running initSeatView twice doesn't pad the units twice.